The Java sources are full of small code-quality warnings that make it hard to spot real problems when building. The main offenders are leftover calls to Thread.currentThread() whose result is thrown away before a static sleep, needless new String(...) wrappers around literals and resource strings, redundant casts, and local variables that are assigned but never read. The OTA update class and its neighbours should compile cleanly without these warnings. The cleanup must not change behaviour: sleep timings, the hex conversion used for firmware upload, parameter polling and the link-quality dialog text all have to work as they do today.

In the OTA class, otapSleepMini and otapSleep1 each call Thread.currentThread() and discard the result, then call Thread.sleep with 10 or 1000 ms. Since sleep is static and always acts on the current thread, that extra call does nothing. In doHalfPota, hextab, line, hexlinestring, address and hexstring are all built with new String(...), either from literals or empty. Those strings are only concatenated or read through charAt, length, substring and equals, so a fresh copy buys nothing. pota_getparameter declares ret just to copy pota_request_val into it before returning. The link-quality prompt casts linkquality to double before dividing by 2.0, but the 2.0 already forces double arithmetic.

I plan to change the source text only. Each sleep becomes a single Thread.sleep call. Every new String(...) becomes the literal itself, with "" for the empty ones. pota_getparameter returns pota_request_val directly, and ret goes away. The cast is dropped and linkquality/2.0 stays as it is. One edge case needs care. That expression sits in the middle of a string concatenation, so I have to confirm it still evaluates as a division and not as text appended to the string. The operator sits in the concatenation exactly where the casted operand was, and division binds tighter than +, so the value printed stays the same. Nothing in doHalfPota compares these strings by reference, which would make the identity change matter, but I'll check for any == on them before relying on that.

The same kind of noise shows up elsewhere, and I'll clean it in the same pass. XllLightDesigner has Thread.currentThread().sleep, an unused local p, and a duplicated selectedpoint reset. The application class has unused locals (back_color, closed), a local me that is only passed to XllConsole constructors, and an XllConsole c that is constructed but never used; the consolePanel construction that passes me also needs a look so it still gets the right argument. deviceHandler has fully qualified java.io names that could use imports, an unneeded (int) cast on a byte before masking with 0xFF, and an unused dummy array. I should check that the required imports exist wherever I shorten names. I should also confirm that creating that unused XllConsole has no side effect anything depends on.

Any test should pin down that behaviour is unchanged. The hex-address strings built from textfileaddress should still produce the same two-character uppercase pairs. pota_getparameter should still return the first answer that is not -1, and -1 after five attempts. The sleep helpers should still wait about as long as before. Beyond that, a clean compile with warnings enabled is the main check.